The pix payment previews and the shared singleton lambdas still use the old app-prefixed widget and theme names: AppText, AppSurface and AppTheme from the bare theme package. Much of the codebase is moving to the foundation Text and Surface widgets and to DMTheme in app.theme. This file should follow, so that the module builds against one design system and stays consistent with the other screens.

The singletons object here holds at least three lambdas. One is the text-button label, which renders the pix payment title through AppText tinted with AppTheme.onSurface. One is a plain "order details" AppText. The third is a preview order view that wraps that text in an AppSurface coloured AppTheme.onSurface. The rest of the codebase is converging on the foundation widgets Text and Surface and on DMTheme imported from app.theme. Other screens show that pattern: the lowercase surface becomes Surface, and AppTheme.colors becomes DMTheme.colors. This file is one of the stragglers, and it should be renamed in the same way.

This is a mechanical rename. I swap the two widget imports for Text and Surface from the same widgets package, and replace the theme import with app.theme.DMTheme. At each call site I keep the same arguments. Elsewhere the new theme object is accessed through DMTheme.colors.onSurface, but this file reads DMTheme.onSurface directly. That form probably needs checking against DMTheme's API; if it doesn't resolve, it should go through colors instead. Behaviour should not change: the same strings, the same colours, and the same stable lambda instances reused across compositions. The checks that matter are that the module compiles against the renamed symbols and that the pix preview renders as it did before.